ProductCategoryFragment builds its product, filter and child-category URLs from default data it reads through the oddly named j2_2 holder. That holder lives under the androidx.compose.ui.platform package. This ties a plain fragment to an unclear class in a Compose package. Several screens across the app read and apply the shared default data this way. I want every one of them to use the app's own default-data handler instead, so the code is readable and owned in one place. The URLs must come out exactly as they do today.

Right now ProductCategoryFragment reads j2_2.e?.api_version_info. It uses that to get three endpoints: api_ams_wc_get_search_products and api_ams_wc_get_product_attributes_and_terms for the product and filter bundle entries, and api_ams_wc_get_all_categories for the child category list. It then appends the category subtitle and title query strings. The only reason it imports j2_2 is to reach that shared default data. DefaultDataHandler in app.dashboard is already the step that StartupFragment and GettingStartedFragment describe as reaching j2_2.c0, but its process body is empty and it holds nothing. I'll give it a @JvmField defaultData, set it inside process, and point every reader at it. Those readers are this fragment, WishListFragment, ShippingMethodsObserver, and the Java MenuClickListener, which is why @JvmField matters there. The startup and getting-started fragments call DefaultDataHandler.process.

The field stays nullable, and callers keep the same safe-call chains. So when data is missing, the URL concatenation still produces the literal "null" prefix, exactly as before. I won't change that here. Only the import and the receiver change in this file. Colour conversion moves to ColorUtils and the theme mode moves to AppTheme in other files, which handles the remaining j2_2 uses. The project's other changed files need a check for any j2_2 reference left over. A test should call process with data that has known apiUrl values, open a category, and check that product_url, filter_url and category_url match the expected strings.